The communication center screens are still wired up in the page manager under the name "FenroNix", and it is unclear what that name means. Anyone reading the page manager, its interface or the dependency binding has to already know that FenroNix means the communication center and its dashboard. I want these pages, their factory type and the injected providers named after the communication center, so the code says what it is. Nothing should change for users: the same pages open from the same entry points, and the last active tab is still restored.

Today `PageManager` holds two lateinit providers for this feature. `fenroNixDashboardPageItemBuilderProvider` is a `Provider<StartPageProvider>` and backs the `dialogs` override. `fenroNixPageItemBuilderProvider` is a `Provider<FenroNixPageFactory>` and backs `recentList`. The `PageManager2` interface declares `recentList` with the `FenroNixPageFactory` type. These fields are not filled by reflection. `GraphProviderBinder` has one static bind method per field and assigns the field by name, and the Dagger component calls those bind methods. The fragments that get injected, `FenroNixDashboardFragment` and `FenroNixFragment`, and the page observer, reader and writer classes carry the same unclear name. Nothing here is broken in behaviour. The problem is only the name.

I am treating this as a pure rename and keeping the wiring as it is. In this file, the import, both field names, the type of `recentList` and the two getters change. The overridden property names `recentList` and `dialogs` stay as they are, because they belong to `PageManager2` and renaming them would spread into every caller for no gain. For the same reason, the dashboard provider keeps its `StartPageProvider` type; only its field name changes. The factory class becomes the communication center factory, still built from a `Provider` of its page, and it still carries the selected tab through to the page it builds.

Other parts have to change in step, or the build breaks. The bind methods in `GraphProviderBinder` must assign the renamed fields. The component must call the renamed bind methods and construct the renamed factory and page, with the same bubbler, user profile repository and `PageManager2` arguments. The `PageManager2` import and its property type must change. The `inject` entry points must take the renamed fragments. Because fields are set by name through the binder, any mismatch shows up at compile time, which is what I want from a rename. The package `app.fenronix.page` keeps its name in this step. Moving it would touch more imports, and I would rather leave that for later. I still need to check that the preference key the page reader uses still points to the same stored value. If the key string changes, a saved last active tab would fall back to DASHBOARD. If the key holds something that is not a tab name, `valueOf` throws.

For tests, I want to pin down that `recentList` returns the instance from the communication center factory provider and that `dialogs` returns the `StartPageProvider` from the dashboard provider. A build through the factory should still pass the selected tab on to the page. Once the renamed types are in place, the project compiling is itself most of the check.